Lifecycle messages reach the listener as the wrong callbacks. A pause request releases resources, a stop request resumes playback, and init and start are swapped. Each message code should trigger its own matching callback, with release and end kept separate, so the component follows the requested lifecycle.

Right now `MessageHandler` switches on the message code, and several codes are wired to the wrong listener method. Code 2 calls `release()`, 3 calls `resume()`, 4 calls `stop()`, 1 calls `init()`, 16 calls `start()`, and 20 calls `end()`. Nothing dispatches to `pause()`, and release is fired where a pause is meant. The codes the senders use probably describe pause, stop, resume, start and init, so the switch is what has drifted. I'll remap it so 1 is start, 2 pause, 3 stop, 4 resume and 16 init. Renumbering every sender to fit the current switch would spread the confusion instead of fixing it at the one place that interprets the codes.

Release and end need distinct codes. I'll put release on 20 and move end to 21. Any sender that currently posts 20 to mean end then has to post 21, and whatever defines those codes still needs checking and updating together with this change. Code 9 and the other cases stay as they are.

A test should send each code to the handler and assert that exactly the matching listener method fires. In particular, 2 must pause and must not release, 20 must release, and 21 must end.